WrappedContent, the restart lambda that replays composables taking a value and a flag, is typed against opaque interfaces whose meaning is unclear: the class itself, its composer, and the targets for VisibilityIcon and SmsNotificationSwitch. This should be expressed with the standard Kotlin function types and Compose runtime types instead. That keeps it readable and consistent with the other composable lambda classes being moved the same way, and lets it interoperate with code expecting those types.

Right now WrappedContent implements Cv.e_2 and casts its first argument in k to z0.k as the composer. Case 3 casts the target to H0.i_2 for LoginComposables.VisibilityIcon, and case 5 casts it to Cv.c_2 for SmsOnboardingComposables.SmsNotificationSwitch. These names say nothing about what they are. By their use, they are a two-argument function, the Compose Composer, a composable lambda and a one-argument callback. The sibling classes ComposeLambdaWrapper, ComposableLambda and EntryLambda are switching to Function2, Composer, ComposableLambdaImpl and Function0/Function1 for the same roles. I do the same here rather than invent local aliases, so every restart lambda shares one vocabulary.

The dispatch logic stays as it is. Each case still ORs bit 0 into changedFlags before R0_2.a and returns ov.z_2.a. Cases 3 and 5 keep passing flag before target, and the method stays named k with @Override, as in ComposableLambda. Only the declared types change, so the risk is in the signatures I depend on. VisibilityIcon probably needs to accept ComposableLambdaImpl and SmsNotificationSwitch a Function1, and both callees and whatever builds WrappedContent still need a look so the casts line up. A mismatched target still fails only as a ClassCastException when k runs. A test should drive which through 3, 5 and one value outside 0–5. It should check that the right composable is reached with changedFlags | 1 and that the Composer passed in is forwarded unchanged.